Many of our Robolectric tests each keep a private copy of the same helper. It makes a list's row at a given position through the list's own adapter and binds it. The copies have drifted in their generics and suppress-warning styles. We want one shared helper that every test uses, so that a fix or change happens in one place.

Today StartJobsTest has its own private static row(RecyclerView, int). It takes the adapter, calls createViewHolder with the item view type at that position, binds the holder at that position, and returns holder.itemView. The same body sits in DrawerItemsTest, HomeTabsTest, HomeRoutesTest, CreateClassActivityTest, the transport tests and others. Some copies use a raw Adapter, and others cast to Adapter<ViewHolder> with unchecked suppression. The behaviour is the same in all of them, so nothing keeps the copies apart except history.

I'll move the helper into a shared class, com.next.nlp.Rows. Each test then gets a static import of row, so the call sites keep their spelling and none of them need editing. The tests span several packages and modules, so the shared class has to be reachable from all of their test source sets. How the build wires that still needs a look. In this file I delete the private copy and add the import. In files where View was only used by row, such as HomeRoutesTest, the now-unused View import should go too. The existing tests are the check: they should pass unchanged.